The test configuration now carries SecurityDataSet files for scope AMEX, which the config export writes out alongside the rest. The export test validates every exported file against MainSchema.xsd. That schema does not describe these framework files, so the test would fail on them. The test should skip them the same way it already skips the framework's header files.

Today the export test builds a Schema from /MainSchema.xsd and validates each exported relative path. It only skips paths containing "/Scope/", "/Area/" or "/Configuration/", which are the framework's own header files the schema does not cover. With SecurityDataSet content being imported from the test configuration (ImportTest now checks set "1" of AMEX, and SecurityDataSetGroupTest relies on that import), the export probably now emits files under a SecurityDataSet directory. MainSchema.xsd does not cover those, so the validator would reject them. That would be a false failure, because the export itself is fine.

I'll add "/SecurityDataSet/" to the same exclusion condition and widen the comment so it says these are framework files, not just headers. Extending MainSchema.xsd to describe framework types is the other option, but it would mix framework structure into the product schema. The earlier assertion that the exported files equal the test configuration's files stays untouched, so the SecurityDataSet files are still checked to round-trip. They are only left out of schema validation.